When the user types quickly in the show search of the bulk episode reclassify screen, several searches run at once. A slower, older response can overwrite newer results, and the loading indicator can turn off while the latest search is still running. Only the most recent query should determine the results and the searching state.

Right now performSearch launches a fresh coroutine in viewModelScope on every call and never cancels earlier ones. Each one writes _searchResults when it succeeds, so responses that come back out of order let a stale query win. Each one's finally also sets _isSearching to false, so the first search to finish hides the spinner while a newer one is still in flight. There is also a catch for Exception around the call. A CancellationException counts as an Exception, so once I start cancelling, that block would log it and emit "Search failed" to _errorEvents for a cancellation the user caused.

The plan is to keep a reference to the current Job, cancel it before launching the next, and rethrow CancellationException ahead of the general catch. In finally, a cancelled older job must not clear _isSearching, because the newer job has already set it to true. So I only clear it when this coroutine's Job is the stored searchJob, or when searchJob is no longer active. A test should fire two queries with the first one delayed and check three things: the results match the second query, no error event is emitted, and isSearching stays true until the second query completes.